The push-notification dialog's two button listeners are classes named MBaseActivityNoTitle$1 and MBaseActivityNoTitle$2. Their fields are this$0, val$nb, val$finalMyintent1 and val$dialog. These names say nothing about what each handler does, which makes the code hard to read and maintain. I want descriptive class and field names, with no change in behavior.

In the dialog code, the activity inflates iosdialoglayout and sets the title. It wires iosdialog_ok to MBaseActivityNoTitle$1, which dismisses the dialog and calls ItemClickUtils.itemClick with the intent's "from" and "tid" extras. It wires iosdialog_cancel to MBaseActivityNoTitle$2, which only dismisses. The names look like compiler-generated anonymous-class names, and the `$` style is unclear to readers. I could inline both as lambdas, but keeping them as named classes leaves each static initializer that calls CLoadernllvm.load() where it is. A rename is the lower-risk step.

I'm renaming them to MBaseActivityNoTitlePushOpenListener and MBaseActivityNoTitlePushCloseListener, with fields owner, nb, intent and dialog, and updating the two constructor calls here. Constructor signatures and argument order stay the same, so this call site only needs the new names. I still need to check whether anything else, such as reflection or keep rules, refers to the old names. A test should confirm that OK still opens the item with the push's from/tid, and that cancel only dismisses.